After a successful bid, the displayed wallet balance is sometimes wildly wrong. If the balance shows paise, such as "₹1,250.50", the deduction treats it as a much larger whole number. The deduction should start from the rupee amount, ignore paise, and show a sensible new balance.

On success, submitBid rebuilds balanceState by removing every non-digit from the displayed string, parsing the rest with toIntOrNull, and subtracting penaltyAmount. This works for "₹1,250", where the symbol and comma go. But the decimal point is removed too, so "₹1,250.50" becomes 125050, and the saved balance is off by two orders of magnitude. That bad value is then persisted through AppState.saveBalance.

I want to keep the dot in the strip pattern, parse with toDoubleOrNull, and truncate with toInt. That keeps the result a whole rupee figure, as the "₹" plus integer format already expects. If the text has no parseable number, the fallback is still 0. A string with more than one dot fails toDoubleOrNull and also falls back to 0. BidSubmitter has the same deduction logic and needs the same change. Tests should check that "₹1,250.50" minus 200 gives "₹1050", that plain "₹1250" behaves as before, and that unparseable text starts from 0.